In the lesson, topic and course screens, the local variable holding the launching Intent is named `extras`. It is not the extras Bundle, so readers may take it for one. The variable should be named for what it holds, with no change in behaviour, so the id-reading code reads clearly.

In onCreate, LessonActivity fetches `this.getIntent()` into a local called `extras` and then reads the course id, topic id, topic title and show-action flag from it with getLongExtra, getStringExtra and getBooleanExtra. The object is an Intent, not the Bundle that getExtras() would return. So the name suggests a different type and invites confusion, for instance someone calling Bundle methods on it. I'm renaming it to `intent`. The defaults stay as they are: 0L for the ids, false for the flag, and the existing comment about a missing id reading as 0 still holds.

TopicActivity and CourseActivity follow the same pattern, so I'm applying the same rename there to keep the three screens consistent. I'm not switching to getIntent().getExtras(), because that can return null when no extras were passed, and it would change how missing values behave. This is a pure rename, so there is no new behaviour for a test to pin down beyond the existing screens compiling and launching as before.